The escalating retry intervals in ScheduledPendingChecker assign integer literals to addMillis with redundant (int) casts. The casts add clutter and make the backoff table harder to read. The literals should be cleaned up without changing any interval or the scheduling behaviour.

Right now, each time the checker reschedules it increments alarmNum and sets addMillis to a fixed delay. That is 3 minutes for the first alarm, 6 for the second, 10 for the third, and 20 for the fourth and fifth. After that it caps at one hour. Each value is written as an int literal wrapped in an (int) cast. The literals are already ints: even the largest, 3600000, is far below the int maximum. So the casts do nothing except add noise, and they may trigger redundant-cast warnings.

I'll remove the casts and keep the literals and the comments exactly as they are. Changing addMillis to a long is an option the following long addition suggests, but that widening already happens when millis += addMillis runs. So it isn't needed and would widen the scope. Behaviour doesn't change. A test could pin the delay chosen for each alarmNum, from 1 through 6 and beyond.